The tracked-series view model no longer builds against the shared result helpers and the notification type it uses. Its list of loaded series is also typed as plain objects, so the new TV series grid card and its click handlers have to cast every item. I want the tracked-series screen to build again and to expose properly typed series entries. Loading, paging and the error notification should behave exactly as they do today.

TrackedSeriesViewModel keeps its series in a MutableList<Any>, and mapSeries returns List<Any>, even though every element comes from seriesModelMapper.map(tile, ScreenRoute.TrackedSeries). The mapper now returns SeriesModel, and the grid's card presenter casts items to SeriesModel. So I'm narrowing both the field and mapSeries to SeriesModel. Nothing else belongs in that list, and the compiler then guards it.

The imports point at app.util.collectSuccess and results.withErrorHandler/withSuccessHandler. The result types now live in the result package, which offers onSuccess/onFailure, and the app util equivalent is onSuccess. I could rename every call site, but aliasing the imports (onSuccess as collectSuccess, and so on) keeps the body untouched. I still need to check that the aliased functions take the same receiver and lambda shape as the old ones, especially whether onFailure hands over the same error value the handler expects.

NotificationDisplay's builder now seems to call that argument notificationType rather than sentiment, so the named argument follows it. The value stays Sentiment.NEGATIVE and the display time stays ALWAYS.

A test should check two things. First, a page of tiles maps to one SeriesModel per tile, in order, with contentSection set to TrackedSeries. Second, a failed load still produces the generic error notification with negative type and ALWAYS display time.